The view-lookup code here still casts every `findViewById` result to `ImageView`, `TextView`, `LinearLayout` and similar types. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings from lint and the IDE. The casts should be dropped where the target type can be inferred, along with any imports that become unused. Behaviour must stay exactly the same.

In MineQaDetailActivity, the asker and reply layouts load their avatars with `GlideUtil.loadImageCircleCenterCrop`. Each call passes `(ImageView) mAskLayout.findViewById(R.id.image)` or the matching `mReplyLayout` lookup. Since `View.findViewById` is declared as `<T extends View> T`, the compiler can infer `ImageView` from the method parameter, presumably an `ImageView`. That makes the explicit cast noise. Once both casts are gone, nothing else in the file uses `android.widget.ImageView`, so its import becomes unused and should go too. The `(TextView)` casts on the following lines are different. Those results are dereferenced with `.setText` and are never assigned or passed as arguments, so there is no target type to infer from. Those casts have to stay.

The same cleanup applies to the other activities, such as AnswerActivity, AnswerResultActivity and MyRewardDetailActivity. Their field assignments like `txt_name = (TextView) findViewById(...)` become plain `findViewById(...)`, and the field's declared type drives the inference. In files with leftover imports I still need to check whether the cast was the last use before removing anything. Runtime behaviour doesn't change, because a wrong type still fails, just at the implicit cast. A Glide overload taking a plain `View` would break inference, so it's worth confirming the parameter type. There is no new logic to test. A successful compile with no new warnings, plus a quick check that both avatars still render, is enough.